When I pick a default address and the server rejects it or the request errors out, I only get a toast. The list still shows my pick as the default even though the server never saved it. Also, tapping the entry at the remembered default position does nothing even when that entry is not actually marked as default. After a failed request the list should match the server, and tapping a non-default entry should always make it the default.

Right now `callBackSelectAddress` returns early whenever `addressIndex == lastDefaultAddressIndex`. Otherwise it sets the tapped consignee's flag to 1, clears the flag on the entry at `lastDefaultAddressIndex`, refreshes the adapter and then calls `setDefaultAddress`. Both failure paths, the non-success branch and `httpResponseEror`, only show a toast. So the optimistic local change stays even when the server refused it. The early return also trusts `lastDefaultAddressIndex` blindly. If that index points at an entry whose flag isn't 1, which is probably the case when no default exists yet and the index still holds its initial value, tapping that entry is ignored.

I'll keep the early return only when the index matches and the consignee is already flagged as default. Once the same entry can get past the guard, the order of the two flag writes matters. Setting 1 and then clearing the old index would leave that one entry at 0, so I'll clear the old entry first and set the new one second. On failure, instead of rolling back by hand, I'll call `getAllAddressData()` in both failure paths so the server decides the state. I still need to check that it resets `lastDefaultAddressIndex` from the fresh data. A test should cover three things: after a failed or errored request, the list is reloaded; tapping a non-default entry at `lastDefaultAddressIndex` sends the request and ends up flagged 1; tapping the real default sends nothing.